Downloads can be reported as finished one byte early. A thread's byte range is inclusive, so the range 0 to 999 is 1000 bytes, but the completion check already treats it as done at 999. A download should count as complete only once every byte of every thread's range is saved.

isAllTasksComplete walks the thread rows for a URL and keeps going while each row satisfies end_pos minus start_pos being at most compeletesize, returning true once the iterator is exhausted. That means a thread whose saved size equals end minus start passes, even though an inclusive range holds one more byte than that. The last byte of each thread can be missing while the whole task reads as complete, and the doc comment states the off-by-one outright. The simplest correct fix is to make the comparison strict, so the saved size has to exceed end minus start, which for whole byte counts means reaching the full inclusive length. Rewriting the loop or storing an exclusive end_pos would touch the schema and every writer, so I would rather not.

The writers probably assumed the old threshold, so the code that updates compeletesize, resumes from start_pos plus compeletesize, and computes progress still needs a look for consistency. A single-byte range where start equals end now needs a size of 1 rather than 0. A test should check that 0 to 999 is not done at 999 and is done at 1000, that one unfinished thread among several keeps the result false, and that a URL with no thread rows still gives false, as the comment says.